The household list screens each pull their list, cursor and login-response helpers from different packages. The same job goes by different method names from one screen to the next. The volunteer-name capitalising step and the "1" status check go through classes named t0_2 and u0_2, and it is unclear what they do. I want every household list activity, this one included, to use one shared set of helpers with readable names. Behaviour stays the same: vertical list layout, capitalised volunteer name, and the same choice between the Aadhaar-free dialog and the normal add-person dialog.

Right now this activity imports RecyclerViewUtils from helpers, BioAuthResponse from responses and CursorUtils from support. It sets up the families list with setLinearLayoutManager(LinearLayoutManager.VERTICAL, ...). Two steps go through classes whose purpose is unclear. The first is the per-word capitalisation of the volunteer name, androidx.fragment.app.t0_2.q(matcher, 1, new StringBuilder(), 2, buffer), which runs inside the matcher.find() loop. The second is the check androidx.fragment.app.u0_2.p("1"), which picks between showAddPersonDialog and the Aadhaar-free consent dialog. The sibling screens (ArogyaSurakshaHouseHoldList, TortaVelActivity, EduHouseholdListActivity) each carry their own variant of these helpers: setupLayout, setupGridLayout, getItem, and imports from core, db, recycler and app.ui.

I am settling on ui.RecyclerViewUtils as the single home for these helpers, with checks.CursorUtils and auth.BioAuthResponse beside it. Every screen then calls the same setupLayoutManager, and the two unclear calls become named methods on that class. I could keep the old helper packages and only rename methods inside each one, but the duplicates would stay and the next screen would copy yet another one. In this activity the change means new imports, setupLayoutManager with the same VERTICAL argument, appendCapitalized with identical arguments, and isOfflineStatus("1").

The thing I must not get wrong is the negation. Here the normal dialog is shown when the check fails, so the `!` has to stay. ArogyaSuraksha uses the check the other way around in its own branch, while TortaVel negates it as this activity does, and those must keep their sense too. The capitalisation call must keep group 1 and group 2 in the same positions. The appendTail after the loop stays as it is, so characters that are not letters still pass through unchanged. A test should cover three things. First, a multi-word name such as "john doe" shown in tvVolunteerName should come out capitalised per word. Second, the dialog choice should follow the "1" status in both directions. Third, the list should still get a vertical layout manager. Any remaining users of the old packages still need checking before those packages go away.